Caught exceptions across the app are handed to a reporting call, com.b.a.a_2.a, whose name says nothing about what it does or where reports go. That makes the error paths hard to read and maintain. Handled exceptions should be reported to Crashlytics in a clear, explicit way, consistently across activities, adapters, dialogs and services, with no change to how each catch block otherwise behaves.

In the chat activity, three catch blocks each print the stack trace and then pass the exception to com.b.a.a_2.a. These are the catch around sendToServer, the one inside the GetWhatsAppMessages callback, and the one around building and starting that request. The send path also installs a CrashReporter as the default uncaught handler. I can't tell what a_2.a does from its name. The intent is clearly non-fatal reporting, so I'll call Crashlytics.logException directly and import com.crashlytics.android.Crashlytics. I'm choosing that over keeping or renaming the wrapper so the destination of every report is obvious at each call site.

The same swap has to happen in every file that calls a_2.a. That includes NotificationList, MessagingService, the dialogs, the adapters, the report screens, and TokenRegistrationService. The rest of each catch block has to stay as it is: printStackTrace, the CrashReporter install, setTokenStatus(false), and the poll scheduled after the try. The Crashlytics dependency and its initialization probably still need a check. A test should confirm that a thrown exception reaches logException once and that the poll is still rescheduled.